With repeat on, the endless cover pager sometimes takes the long way round to an earlier song. In a six-song queue, jumping from the fourth song to the first should scroll three pages, but the pager goes further. It should always take the shorter way.

In circular mode, PlayingFragment maps the queue index onto a page near INITIAL_PAGE. When the target ends up at least size / 2 away from the middle, it always subtracts size. That works when the target lies past the middle: for size 10, index 9 gives 1073741829, six past the middle, and it becomes 1073741819, four before. When the target lies before the middle, subtracting pushes it further away. For size 6, index 0 gives 1073741820, three before the middle, and subtracting makes it nine before. So the pager scrolls nine pages instead of three.

The fix is to shift by size toward the middle: subtract when position > INITIAL_PAGE and add otherwise. Size 0 still moves by nothing, and page 0 is left alone. I'll update the comment to include the size 6 example. The test plays six songs with repeat on, goes from the fourth song to the first, and asserts that the pager ends exactly three pages from INITIAL_PAGE.